The binding code for the live video item in the information feed reads poorly. It has a redundant cast around a call that already returns the right type, and a one-letter variable holding the reporting index. Clean this up for readability, with no change in behaviour or in reported tracking data.

In bindItem, the result of CastUtils.castOrNull(modelBase, LiveVideoModel.class) is explicitly cast to LiveVideoModel again. The method takes the target class, so it is probably generic and already returns that type, which makes the outer cast noise. I should confirm its signature before dropping the cast, otherwise the code won't compile. The null check after it stays as it is. Further down, the value from PositionUtils.toReportIndex(position) lives in a variable called i. That name suggests a loop counter, and the comment next to it is all about the report index being shared by eCode and itemTitle, so I'll name the variable reportIndex.

This is purely cosmetic. The strings "information_live" + index and index + "_" + title must stay identical, and the expose report to EventReporter keeps the same arguments. I'm leaving the repeated expose on every rebind alone, since that is a separate issue. No new test is needed beyond confirming the build and that the reported eCode and title are unchanged.